The generated XmlBeans factory methods name their stream parameters with a mangled form of the type name: `xMLStreamReader` for the StAX reader and `xMLInputStream` for the XmlBeans input stream. The oddly capitalised names show up in IDE hints and generated Javadoc, and they clash with the short, lower-case names the other overloads use, such as `reader` and `node`. I want those parameters in the stream-based `parse` and `newValidatingXMLInputStream` factories to have short, conventional names across the generated document and type interfaces. Method signatures and behaviour must stay exactly as they are for callers.

In `TransportUserPartyDocument.Factory`, the stream overloads each take a single stream argument plus an optional `XmlOptions`. Each one passes the stream straight to `XmlBeans.getContextTypeLoader()`, either to `parse` or to `newValidatingXMLInputStream`, together with `TransportUserPartyDocument.type` and either `null` or the options. Six methods are affected: two `parse(XMLStreamReader...)`, two `parse(XMLInputStream...)` and two `newValidatingXMLInputStream(XMLInputStream...)`. Their stream parameter is called `xMLStreamReader` or `xMLInputStream`, which is the type name with the first letter lowered. That rule turns `XMLStreamReader` into something no person would write. The neighbouring overloads already use `reader` and `xmlOptions`, so these six are the odd ones out.

The fix is only a rename. I will use `sr` for the `XMLStreamReader` parameter and `xis` for the `XMLInputStream` parameter. These are short, easy to tell apart, and the same in every generated interface. The other files in this change, `TransportScheduleType`, `AwardingCriterionDocument` and `ProcurementProjectLotType`, get the identical rename, and probably many more files follow the same pattern. I did consider longer names like `streamReader` and `inputStream`. I rejected `inputStream` because it reads like `java.io.InputStream`, which these factories probably also accept in another overload, and two look-alike names in one factory would confuse readers. `xis` avoids that ambiguity.

Java does not make parameter names part of a method's binary signature, so compiled callers keep working. Source callers never name parameters, so nothing downstream breaks. The only thing that changes is what reflection reports when the code is compiled with `-parameters`, and I doubt anything depends on that. The Javadoc on these methods describes the behaviour, not the parameter names: it mentions the added `XMLStreamException` and that a validating stream builds no document. So the comments can stay as they are. I need to rename both the declaration and the single use inside each body, so no stale identifier is left behind and each still compiles. I must also leave the `null` versus `xmlOptions` argument exactly as it is in each overload.

The real scope is every generated interface in the project, not only the four I have looked at. I should search the whole source tree for leftover `xMLStreamReader` and `xMLInputStream` identifiers to confirm coverage. I also need to check whether a generator template or a customised code-generation setting produces these names. If one does, it has to change as well, or the next regeneration will bring the old names back.

Behaviour does not change, so a test only needs to confirm that. The project should compile. One stream overload per factory should still parse a sample document into the right type, both with and without options. Wrapping a stream with `newValidatingXMLInputStream` should still report errors for an invalid instance. A grep-style check that the old parameter names no longer appear in the generated sources would catch files that were missed or that a later regeneration brings back.